The mailbox notification service's Retrofit interface marks its header-map parameters with `setMaxSize`, an unclear annotation imported from `o`. It is not Retrofit's header-map annotation, so the parameter does not declare how Retrofit should use it. The get, new-count, seen and delete notification calls should send their maps as request headers, and the interface should read as a plain Retrofit declaration.

Today `RetrofitService` declares four suspend calls: `getNotifications`, `getNewNotificationCount`, `updateNotifications` and `deleteNotifications`. Each takes a `params: Map<String, String>` annotated with `@setMaxSize`, imported from `o`. The HTTP verbs, paths, `@Body` and `Response` types already come from `retrofit2`, so this one parameter annotation is the odd one out. Retrofit probably cannot treat that map as headers, which would break the request-building for every notification call. The fix is to swap the import for `retrofit2.http.HeaderMap` and annotate all four `params` with `@HeaderMap`. I am leaving paths, bodies and return types as they are. The other service interfaces being cleaned up use `@HeaderMap` for their header maps in the same way, which backs the choice over `@QueryMap`. The parameter name `params` is a little misleading, but renaming it is not needed.

The callers are probably passing header values such as auth tokens, and that is worth confirming. Other files still import from `o`, so a project-wide search for leftover `o.` annotations is still needed. A test with a MockWebServer should assert that each of the four calls sends the map entries as request headers, and that the query string stays empty.